Our hand-written GraphQL selection objects depend on a project-local helper, ApolloComposeHelpers, to build list types, object types, scalar fields and argument lists. This hides what each field's type actually is. We want the selections to use Apollo's own type builders directly, so they read like generated code and the helper dependency goes away.

In CurrentUserQuerySelections, the "abTests" field gets its type from ApolloComposeHelpers.notNullListOf(AbTest.type). The "system" field uses SystemQScope.objectType, which is built through ApolloComposeHelpers.buildObjectType. The name notNullListOf suggests a non-null list of non-null items. I'll write that out with Apollo's own calls as AbTest.type.notNull().list().notNull(), which needs the list extension import in place of the helper import. The exact nullability the helper produced still needs a check. If it differs, the cache and parsing could behave differently.

SystemQScope's companion member becomes `type`, built directly with ObjectType.Builder. That matches the naming many other type classes already use (AbTest.type, Goal.type), and every caller has to follow. That means DailyGoals, PhoneCountries, TermsAndConditions and probably more. A test should check that the compiled abTests field reports a non-null list of non-null AbTest, and that "system" resolves to a non-null SystemQScope.